The layout script for LS_general buries simple expressions under redundant casts and parentheses. One example is a doubled (int)((int)((0))). This makes the sizing rules for button1, button2 and label1 hard to read and review. The arithmetic should read plainly, and every computed position and size should stay exactly as it is today.

Right now button1's width is half of panel1's width minus half of the gap between button1's top and panel2's height. The expression is wrapped in several extra layers of parentheses. label1's left and width get zero through a nested (int)((int)((0))). None of these extra layers change the value. The inner int cast on a literal zero does nothing, and the outer parentheses only add grouping. Dropping them leaves button1's width formula the same. There is one cast of the double result to int, so truncation happens at the same point, and the left-to-right meaning of the subtraction and halving does not change.

I am keeping the single outer (int) on every setter. It matches the style of the unchanged lines such as setLeft((int)(0)) and keeps the conversion explicit. The sibling layout file has the same doubled-cast pattern on label1 and label2 and gets the same treatment, so the two stay consistent. A check should confirm that button1, button2 and label1 end up with identical left and width values before and after, including for odd panel widths where the truncation matters.